Null checks on Kotlin parameters in this runnable go through a helper class called KotlinIntrinsics, while the rest of the package is moving to the standard kotlin.jvm.internal.Intrinsics. The this$0 checks in the dispatch cases should use the standard class, so behaviour and naming match across files.

In DispatchRunnable, cases 11 and 17 cast target to g0 and FlagHolder respectively. Each then calls KotlinIntrinsics.checkNotNullParameter with "this$0" before doing its work. Elsewhere the same kind of check is being moved from odd helpers like genericClickableWithoutGesture_bdNGguI$clickSemantics.write onto kotlin.jvm.internal.Intrinsics, and KotlinIntrinsics.areEqual, an equality test rather than a null check, is moving there too. Leaving this file on KotlinIntrinsics would keep two names for one concept. I swap the receiver class only. The argument and the "this$0" label stay as they are, so the check still runs before the e == 0 test in case 11 and before repaymentAdapter is cleared in case 17.

I still need to check that Intrinsics resolves in this file. Either an import already exists or one has to go in, as in the other files. Any other KotlinIntrinsics calls elsewhere in DispatchRunnable need a look too. A test should pin down that each case still throws on a null target and otherwise behaves as before.